The statistics code fetches the user id and grade id for event logging through several differently named helper methods, such as buildUserId, userIdForLog, uidString, buildGradeId, getGradeIdForLog and gradeIdString. Every logging call site should use one consistent helper name per value, so that the tracking code is uniform and easier to maintain.

In the composition item click handler, the COMPOSITION_ITEM_CLICK event fills "grade" and "gradeId" from GradeIdHelper.buildGradeId and "userId" from UserIdHelper.buildUserId, each called with an empty prefix and a fresh StringBuilder. Other trackers reach the same values through other names, such as userIdForLog and uidString on UserIdHelper and getGradeIdForLog and gradeIdString on GradeIdHelper. The helpers are settling on buildUid and appendGradeId, so I am moving this file to those names.

The arguments stay ("" and a new StringBuilder), and so do the event keys, their order, the province, and the roleId fallback of 0 when no user is logged in. Grade and gradeId still come from the same helper. The other logging sites need the same renames, including the CompositionCircleNewActivity home-show event, PrinterButtonTracker and the search click listeners, or the build will break. A test should check that the COMPOSITION_ITEM_CLICK parameters match what they were before the rename, for both a logged-in and a logged-out user.